The saved-game load task still reaches the Google Play Games snapshot service through an unclear class name, unlike the other save tasks. It should use the same readable Games API names, and pass the resolved snapshot to Start's current save-handling step so loading keeps working.

Today the task's doInBackground opens the snapshot named start.saveName through e_2.s.a(...) with the create flag true, then blocks on a() for the open result. onPostExecute resolves conflicts through start.resolveSaveConflict(loadResult, 0), hands the snapshot to start.applyLoaded, and then dismisses savingDialog if it is showing. Start, CloudSaveTask, ScoreLoadTask and BackupCleanupTask are moving from e_2 to Games and from e_2.s to Games.Snapshots. If this task keeps the old import, it stops compiling once the rest of the project has moved.

I swap the import and the call to Games.Snapshots.a with the same arguments, so the open behaviour stays as it is. Start's save handling is changing as well: gameData becomes a SaveManager, and CloudSaveTask now calls loadSaveBytes. The post-load hand-off therefore goes to start.uploadSnapshot. I still need to confirm that method exists on Start and accepts the resolved snapshot type. The dialog-clearing logic stays untouched. A test should pin down that a completed load passes the resolver's snapshot to uploadSnapshot exactly once, and that the dialog is dismissed only when it is non-null and showing.